The recommend W96 contents item's generated binding still loads its thumbnail through the general-purpose adapter file. The sibling home and recommend bindings now use the home-contents adapters. This item should load its thumbnail the same way, so all home-style contents items behave alike and the old adapter entry point can go away.

In the bind block, ContentsItemCommonRecommendW96BindingImpl passes the whole `contents` object, possibly null, to `CustomBindingAdapterKt.loadImageM` for `this.thumbnail`. The other badge adapters in the same block and the title adapter, `BadgeBindingAdapterKt.setItemBadgeText`, are already separate. The thumbnail adapter for Contents is moving to `HomeContentsBindingAdapterKt`, so this call site has to follow. If it doesn't, it either breaks once the old function is gone or keeps using a copy that drifts from the one the rest of the home items use.

I only retarget the call to `HomeContentsBindingAdapterKt.loadImageM` and keep the same arguments. Null `contents` still flows through as before, so the new adapter probably needs the same null handling; I still need to check that. The property-badge and thumbnail-badge-list calls stay where they are. A test should bind this item with a real Contents and with null, and confirm the thumbnail loads or clears the same way it did before.